The banner carousels on the HUIY and GDD home screens and on the HUIY 我的 screen can show stale banners. When the banner list is refreshed with new items, a page the pager has shown before can come back with the old banner image instead of the new one. Users then see outdated ads, or promotions that no longer run. After new banners are supplied, every page should show the banner now at its position, whether or not the pager built that page earlier. A regression test should cover this.

NewBitmapPagerAdapter builds each page as a FrameLayout with an ImageView as child 0. It gets the URL by passing the item and that ImageView to the caller's callback through getUrl, then loads it with doUpdateView. The base adapter probably keeps destroyed page views and hands them back from instantiateItem, calling doUpdateItemView so the subclass can refresh them. NewBitmapPagerAdapter does not override that hook, so a reused page keeps whatever it was bound to first. After normalReplace swaps in a new list, the reused view still shows the old banner. I still need to confirm the base class's default for doUpdateItemView, but the symptom points to a no-op.

The fix belongs in the adapter, not in each screen. I'll override doUpdateItemView so it takes child 0 of the FrameLayout as the ImageView and rebinds it with doUpdateView(getUrl(mDataList[position], riv), riv). That runs the caller's callback again, so any per-item setup it does on the view, not just the image, is refreshed. It also reuses the existing sizing path: a zero width or height means the image fills the width and wraps its height. Dropping the view cache, or forcing a full reload on every replace, would also work, but it would throw away reuse that the base class probably provides on purpose. The lookup index must be the position passed in, not anything stored on the view, because replace may have changed what sits at that position.

The test builds the adapter on a host activity with zero sizes and a callback that puts the banner into the ImageView's content description. It then replaces the list with an old banner, instantiates and destroys page 0, and replaces the list again with a new banner. Instantiating page 0 once more must give an ImageView whose content description is the new banner. That pins down the reuse path exactly.